Empty-list fallbacks across the codebase go through our own shared constants, EmptyLists.EMPTY and EmptyCollections.EMPTY_LIST. The OTA handler check is one of these places. We want them to use the standard Kotlin empty list so there is one canonical empty-list value and fewer bespoke helpers to keep around.

In OtaUpdateManager, the handler lookup treats a Failure query result as null. When the list is null it substitutes EmptyLists.EMPTY and then iterates it, so the loop body simply never runs. The same fallback appears in SequenceUtils, DashboardThemeDirectory, SettingsActivity's installedApps default and the serial sensor coroutine's payload, where EmptyCollections.EMPTY_LIST is used instead. I want a single source, so each site gets CollectionsKt.emptyList(), and every site but SettingsActivity gets the kotlin.collections.CollectionsKt import. SettingsActivity also drops its unnamed.EmptyLists import.

The behaviour should stay the same as long as the old constants were immutable empty lists. I should check that nothing mutates or identity-compares them before swapping. DashboardThemeDirectory's comment already warns callers not to rely on mutability. After the swap, any remaining references to EmptyLists or EmptyCollections need a look before those classes can go. For OTA, a test should pin that a failed handler query is treated as having no handlers: the loop runs zero times and nothing throws.